The vibrate settings view no longer matches the vibrate pattern model, which now calls its fields mode, onDuration and offDuration. This view still uses the old names, so it does not fit the other vibrate preference screens being moved to the new names. There is a second problem. When the user unchecks "enabled", the controls inside the settings group should all turn off. Today, controls wrapped in nested layouts stay active. Please update the view so it reads and saves patterns with the new field names, and so that toggling "enabled" reliably disables or re-enables every control in the group.

Right now `VibrateTypeSettingsView` reads `vibrateType.pulseLength` and `pauseLength` in `setValue` to place the seek bars. `saveValue` writes those fields back, along with `kind = VibrateMode.Simple`. The mapping is progress p to (p+1)*10 for the pulse, (p+1)*20 for the pause and p+1 for the repeat count. The other preference classes (`MetaVibratePreference`, `VibrateType2Preference`) are switching to `mode`, `onDuration` and `offDuration` with the same formulas. This view has to follow, or it stops building against the model. I will keep the formulas exactly as they are and only rename the fields, so the seek positions and saved values stay the same.

The enable toggle goes through `ViewUtils.setChildrenEnabled(seeksGroup, checked)`. As far as I can tell, that only touches the direct children of `seeksGroup`. The seek bars and labels sit inside nested layouts, so they stay enabled when the box is unchecked. I could patch the shared utility instead. But other callers may depend on its current behaviour, and that needs a look before anyone changes it. So I will add a small private recursive helper here and drop the `ViewUtils` import.

The helper walks the children. It recurses into any `ViewGroup` child and sets the enabled state on every other child. It sets the group itself last. That means every nested container also ends up with the right state, through its own recursive call. An empty group just gets its own flag set. `onClick` keeps its structure: when `v == enableCheck`, it applies the checked state to the group and then calls `saveValue`.

A test should check two things. First, after unchecking the enable box, every seek bar is disabled, including ones inside nested layouts. Checking it again re-enables them all. Second, `setValue` followed by `saveValue` round-trips `onDuration`, `offDuration` and `repeatCount` unchanged for values on the 10 and 20 step grids. `saveValue` should also always store `mode` as `Simple`.